The test Javadoc comments start with "Job 15" and "Job 7", numbers from a list that readers of the test code do not have. The comments should describe the behaviour under test in plain words, so the test suite reads on its own without that outside list.

In LogoutTest, the class comment begins "Job 15:" before saying that logging out forgets the user, tells the app by broadcast and posts who logged out. The comment on loginSetsTheRestartAlarm begins "Job 7:" before describing the five-minute restart alarm that reaches the app's own BootReceiver. Those numbers point to some planning list. Anyone who reads the tests without that list gets no meaning from them, and the numbers go stale once the list changes.

I am dropping the prefix and keeping the sentence that follows, which already states the behaviour. Where the number stood in for a phrase, as in SettingsLogoutTest's "Job 15 through the screens", I am writing out "Logging out through the screens" rather than just deleting the prefix. Other test files probably carry the same prefixes and still need a look. Only comments change, so test behaviour stays the same and no new test is needed.